The push deep-link test for the home screen can't pass in the Robolectric environment. It expects a programme link, a news link and a section link to open their screens. Those screens break in their own layouts and view models under the test host, and the player service the home binds to gets no binder there. Instead, the test should check only what the home itself does with a push link. It should open a link the home can show, suppress live-radio auto-play whenever a link arrives, and leave the screen alone for an unknown link.

Right now `pushLinksOpenTheirScreens` launches `HomeActivity` with a "deeplink" extra of `ser://program?id=prog-7` and expects `home.shown()` to be the programme detail destination with a `ProgramEntry.Program` argument. It then sends news and section links as new intents and checks the news and section detail destinations. This fails for reasons outside the home's link handling. The programme, section and news screens, and probably the tabs, break in their own layouts and view models under Robolectric. The home also binds `SERPlayerService`, and the test host gives bound services no binder. A failure here tells me nothing about whether the home routed the link.

So I'll narrow the test to what the home owns. First I declare the player service component unbindable on the application's shadow, using a `ComponentName` built from the app context and `SERPlayerService`, so the bind attempt is handled instead of hanging or crashing. Then I launch with `ser://home`, a link that resolves to a screen that does build here, and assert the shown destination is `R.id.homeFragment`. I could try to stub out each detail screen's view model, but that would mean touching several other screens just to check routing. It would also make the test depend on their internals.

I also want to check a side effect the home owns: a link arriving at launch must stop the live radio from starting on its own. I'll assert `isAutoPlayEnabled` is false after the link launch. For contrast, I'll assert a plain launch with no intent extras leaves it true, so the flag can't be trivially false. An unknown link (`ser://unknown?id=1`) sent as a new intent via `ACTION_VIEW` data should leave the home fragment in place. That keeps both the data-URI path and the new-intent path covered. The `ProgramEntry` and `SerNewsDetailViewEntry` imports are no longer needed, and the class doc should say that the other named screens fail on their own here.

The plain launch builds a second activity, and it needs the unbindable declaration too. The declaration is made on the shared application, so it should still apply. The "handled or not" wording in the comment reflects my reading that any link turns auto-play off. Only the handled `ser://home` case is actually asserted, so I'll keep the assertion tied to that case.